On the creator center post page, the like icon's selected state does not follow the like state: its image changes, but its selected flag stays as it was, unlike the like count next to it. Separately, sharing a post that has no imgUrl and no post images fails. Likes should show consistently, and such posts should still share.

When a like comes back through the observer, and when a topic is bound, the code sets likeCountView's selected state and swaps likeIcon's drawable between oxp and oxb. It never calls setSelected on likeIcon, so anything that reads the icon's selected state sees a stale value. I'll set likeIcon's selected state alongside its image in both places: true in the observer callback, and topic.isLike() when binding. I keep the setImageResource calls rather than moving to a selector drawable, because I haven't checked that oxp and oxb are wired as a state list.

In bindShareParam, a null imgUrl falls back to getPostImgLists().get(0). That throws when the list is null or empty. The surrounding try may swallow the error, but the share setup after it is then skipped. I'll take the fallback only when the list is non-null and non-empty, and otherwise leave imgUrl null. Whether the code further down handles a null imgUrl still needs a look. Tests should cover a text-only post sharing without error, and the icon's selected state matching isLike both after binding and after the observer fires.